The widget provider that switches all its behaviour on a fixed variant still declares its serializer field and several overrides using short, meaningless type names: Oj.a_2 for the serializer, ai.c_2 for continuations and ci.c_2 for the onStop continuation. No one reading the class can tell what these are. Other widget classes are moving to the real Kotlin and kotlinx.serialization types. This provider should follow, so that its signatures read plainly and stay consistent with the CoreWidget overrides it implements.

Right now BelnoNiaProvider holds its serializer as Oj.a_2, and getDispatcher returns that same type. onSingleClick and renderContent take an ai.c_2 completion, and onStop takes a ci.c_2. From how these are used, Oj.a_2 acts as the kotlinx KSerializer. ai.c_2 is the plain Continuation that suspend functions receive. ci.c_2 is probably ContinuationImpl, since it is a distinct base type that continuation classes extend. The sibling widgets (TorchWidget, WidgetTemplate, the clock widgets) and SuspendContinuation are being converted to KSerializer, Continuation and ContinuationImpl. So I map each name the same way here, and I keep onStop on ContinuationImpl rather than widening it to Continuation. Widening it would break the override match with CoreWidget, where onStop presumably declares ContinuationImpl after its own update.

The fix is limited to types. I add imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.serialization.KSerializer. I then change the field, the getDispatcher return type and the three parameter types. The switch bodies stay as they are. For example, the variant 3 item-action check on "com.alrenix.xbjbox.action.widget.item" keeps its current logic. I am not changing what any variant does.

The thing to verify is that CoreWidget's abstract signatures use exactly these types. If they don't, the @Override annotations will fail to compile. The code that builds this provider and assigns serializer also needs a look, to confirm its value really is a KSerializer. A compile of the whole widget package is the main check. Beyond that, a simple test should confirm that getDispatcher still returns the serializer chosen in the constructor for each variant.